The play-ratio setting's default is documented as "original ratio", but the stored value 1 actually means fullscreen (0 is original). The mislabel invites wrong edits and misreadings. The default should stay fullscreen, and its name and documentation should say so plainly.

Right now `getPlayRatio` reads `PLAY_RATIO_KEY` from the `SETTINGS_PREFS` shared preferences. When nothing is saved, it falls back to `ORIGIN_OPTION`, which is 1, and its doc comment calls that "original ratio". In the ratio encoding, though, 0 is original and 1 is fullscreen. So the behaviour, a fullscreen default, is fine, and the name and comment are what's wrong. Someone trusting the name could "fix" the value to 0, or treat 1 as original elsewhere.

I'll keep the value at 1 so no user's effective default changes. I'll rename the constant to something that describes its role as the default and document both encodings next to it. I won't add a separate constant for each ratio here, because that wider refactor isn't needed to remove the confusion. Any remaining references to `ORIGIN_OPTION` elsewhere in the project still need a look. A test should pin down that `getPlayRatio` returns 1 when nothing has been saved, and returns the stored value otherwise.